Calendar code across the app calls Calendar.get, set and add with bare integer field numbers such as 2, 5 and 12. Comments are needed to explain what each number means. Readers cannot easily verify these calls and could mistake one field for another. The calls should name their fields so they read clearly, and behaviour must not change.

In WeekCanvasDraw the "now" check reads calendar.get(2) for the month and calendar2.get(5) for the day. A cell counts as today only when weekNumbers.get(x) equals that day and this.currentMonth equals that month. A comment has to explain that 2 is MONTH, zero-based, and 5 is DAY_OF_MONTH. The numbers themselves carry no meaning. I am replacing them with Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the result is identical, including the zero-based month.

The same pattern runs through other classes too. ShiftCalendarCanvas, CalendarDayScreen, YearMonthDestinationContent, ModalSheetContent, CalendarDayListKt, DateUtilsKt and EventCardKt all use raw numbers for YEAR, MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In CalendarDayListKt the value 1 used as a day of week becomes Calendar.SUNDAY. Some raw numbers still need a look, for example the 13 and 14 passed to setFieldsAndGetTime in DateUtilsKt. For tests, the now-check should still mark the current day only when the month matches. An existing date-rounding test should still give the same results.